When the test harness simulates a process restart, the shared calendar in TimeUtils keeps the time zone it had in the previous "process". A real new process would build that calendar in the device's current default zone. Tests that change the zone and then restart see stale zone behaviour, so restarts should reset it.

In App, newProcess simulates a fresh process. It resets the main looper's ShadowPausedMessageQueue, unregisters the old Host's activity lifecycle callbacks, and creates a new Host. Static state that a real process would rebuild survives, though, and TimeUtils.calendar is one such piece. That shared calendar probably takes the default time zone once, when the class loads. If a test switches TimeZone.getDefault() to mimic a user changing zones and then calls newProcess, the calendar still reports the old zone. A real restart would not do that.

The simplest fix is to set TimeUtils.calendar's time zone to TimeZone.getDefault() inside newProcess, right after the looper reset. Building a new calendar would mean reassigning a shared static field that other code may already hold, so I'd rather not. A test should change the default zone, call newProcess, and assert that the calendar's zone equals the new default.